The futures trade screen now exposes its view model through a call rather than a property, and the position controller no longer compiles against it. The position list's adapter also needs to be reachable from outside the controller, so collaborators and tests can inspect it.

When the position controller is created under a FutureTradeController, it stores that parent and reads parent.viewModel as a property into futureTradeViewModel. Other users of the trade controller now write viewModel(), so this read has to follow the same form. The parentController check stays as it is, and the view model is still fetched only when the parent has the right type. I am only changing the form of the access, and the surrounding logic stays the same.

The positionAdapter is a private lazy value. It is built once and reattached each time initObservers rebuilds the view. I drop the private modifier so other code can read it. I keep it lazy, so reading it from outside creates the same single instance. The order controller's adapter is opened up the same way.

A test should pin down two things. The same adapter instance must come back across view rebuilds. futureTradeViewModel must be set only when the parent is a FutureTradeController.